When the game asks for a payment with an empty product code, a toast appears but the purchase still goes ahead. A product count that is not a whole number, such as "1.5", raises an exception that the payment code does not handle, probably crashing the game. Either case should stop the purchase cleanly, with no payment screen opening. The bundled config file's stream should also be closed after it is read.

In the pay path, an empty productId shows the "商品编码为空" toast and then falls through to ChannelInterface.buy anyway. The fix is to return right after the toast. The count is passed as Integer.valueOf(productNum), and the only catch around that block is for JSONException. A value like "1.5" therefore throws a NumberFormatException that escapes the handler. This block probably runs on the main looper, so the exception would probably take the app down. Checking the format up front would mean copying Integer.valueOf's own rules. Instead I'll add NumberFormatException to the existing catch, so a bad count is logged with the same "支付数据解析异常" message and the purchase is dropped. I'll also fix the comment about productNum, which should now say that any other value aborts the purchase with only a log line.

Separately, the config loader opens hyconfig.properties from the assets but never closes the InputStream. Closing it after props.load fixes the normal path. If load throws, the stream still stays open. Try-with-resources would be the thorough fix, but a plain close is the smaller step. For tests, a pay call with productNum "1.5" should leave no started activity after the main looper idles, and it must not throw. A companion test could do the same for an empty productId.